The app cannot fetch red packet statistics from the server today. The API client only lists red packet flows and opens a red packet. Screens such as the "mine" tab need a summary figure for the account, so the client needs a call that returns the server's stat data.

The red packet client subclasses HttpApiClient. It posts to the server, logs the raw JSON and parses it with Gson through a TypeToken of BaseEntry wrapping the payload type. openRedPacket, for example, parses into BaseEntry<String>. Nothing asks the /redpacket/stat endpoint for its summary, so the interface has no method for it. I'll declare getStatInfo on RedPacketApi, returning BaseEntry<StatInfo>, and implement it the same way as the existing calls: empty RequestParams, requestPost, and a TypeToken for BaseEntry<StatInfo>. Reusing that pattern keeps error handling and envelope parsing consistent. A custom parser would only make this call behave differently from the others.

StatInfo needs to exist in the redpacket model package, and its fields must match the server's JSON names. Callers, probably the mine tab, still need checking for how they use the result. A test should feed sample stat JSON and assert that the entry's data deserializes into StatInfo with the expected values. It should also check that an error envelope still parses without throwing.